The data binding classes for the beat edit screen, and several other screens and list items, look up their view ids through `R.id_2` rather than the standard `R.id` class. The view-id lookup tables should use the project's usual `R.id` references. That way they point at the same ids as the layouts, and the bindings find their views by id as intended.

Right now the static block in FragmentBeatEditBindingImpl fills sViewsWithIds with entries like `R.id_2.header` through `R.id_2.key`, mapped to slots 5 to 14. It is unclear why an `id_2` nested class is referenced. The layouts declare their ids under the normal `R.id` class, so these lookups should use that. I will keep every key name and slot number exactly as it is. Only the qualifier changes, because mapBindings relies on those slot numbers lining up with the casts in the constructor. Renumbering anything would put the wrong views into the wrong fields.

The same `id_2` usage appears in the other binding impls: HomeBeatsItem, FragmentBeatJams, ItemAudio, ItemAudioSeekbar and FragmentPublishJam. I am fixing those together so nothing still depends on `id_2`. Some of these classes, or others, may also need their missing overrides filled in, such as onFieldChange. After that I should search for any other `R.id_2` reference in the project. A build check should confirm the bindings compile. Inflating the beat edit fragment should show that fields like save, genre and key are non-null and are the views with those ids.